Several comments in the Koin module definitions (the registration, telephony and equipment modules) use vague wording. They refer to "the tree" and say that a "module body is lost", which means nothing to someone reading the code and suggests something is broken or missing. The comments should say plainly why these bindings are registered here and keep the same meaning, so future maintainers are not sent looking for a problem that does not exist.

The module functions register bindings that nothing else provides. In createRegistrationModule these are the address data source, TimeSlotUseCase and the agreements repository. In createTelephonyModule they are TelephonyService, TelephonyCache and TelephonyRepositoryImpl. In createEquipmentModule they are the available-equipment service and repository. Each group has a comment explaining why the binding lives here. The useful part is that no other module body registers them. But the phrasing "in the tree", "their module body is lost" and "as the tree registers services" points at an unnamed structure and reads like an admission that code has gone missing. A reader could reasonably go hunting for a deleted module.

I am rewording only those phrases. "No module body in the tree registers them" becomes "no module body registers them". The equipment comment drops the "lost" clause and says the service is a factory "as the code registers services". That keeps the real information: these bindings are registered only here, and services are bound as factories. Nothing in the Koin declarations themselves changes, so runtime behavior stays identical. No test can pin down a comment, and a normal build is enough. No other files change, but comments elsewhere probably use the same wording, so I want to check for the same phrases across the project and reword them the same way.